The display date formatter's feature-flagged path works against library types with unclear single-letter names: a formatter type `s` and a time-zone helper `ea`, called through methods like `s.b`, `a` and `ea.c`. Nobody can tell from the code what these calls do, and checking that the Buddhist-calendar handling is right is guesswork. I want this path written against the ICU date-formatting and time-zone API by its real names. The formatting, parsing, time-zone and Thai output should behave as they do now, so the flag can stay on without risk while the code becomes readable.

The class keeps two formatters side by side. When the "displayFormattedDate" value from `ResourceStore` turns on the feature flag, it builds `formatter` with `s.b(pattern, locale)`. Otherwise it builds a plain `SimpleDateFormat`. `setTimeZone` passes `ea.c(id)` into `formatter.a(...)`. `parse` calls `formatter.a(str)`. In the Buddhist branch, a Thai instance is built the same way, and a string input is formatted with `formatterTH.a(parse(date))`. The method `a` is overloaded to mean "set time zone", "parse" and "format" depending on the argument, which is the main thing that makes this code hard to reason about.

The calls map directly onto ICU4J. `s.b(pattern, locale)` lines up with `DateFormat.getPatternInstance(pattern, locale)`, `ea.c(id)` with ICU's `TimeZone.getTimeZone(id)`, and the three uses of `a` with `setTimeZone`, `parse` and `format`. I'll switch the field type to `com.ibm.icu.text.DateFormat` and use those names. I'll keep the flag and the `SimpleDateFormat` fallback exactly as they are, so the only difference is which names the code uses. Rewriting both paths onto one API is tempting, but that is a behaviour change and belongs in a separate piece of work.

There is a name clash to handle. The file already imports `java.util.TimeZone` for the fallback path, so the ICU time zone has to be fully qualified at its single call site. The `Long`/`Date` branch already calls `format(date)`, so it needs no change. I also want to confirm that ICU's `parse(String)` fails on bad input the same way the old call did, since the existing comment only describes the `SimpleDateFormat` path. Beyond this class, the build probably needs ICU4J declared as a direct dependency rather than relying on whatever supplied `s` and `ea`, and any keep or shrink rules may need a look.

Tests should run with the flag enabled. They should pin down output for a known pattern and locale, and show that `setTimeZone` shifts the formatted result. They should check that `parse` round-trips a formatted string. They should also cover the BUDDHIST case for a Thai display language, with both string and epoch inputs, and confirm the Buddhist-era year appears.